The scripted app driver can only tap the first visible view carrying a given text. On screens that repeat a label, such as the house list where every row has the same check and delete labels, a script cannot reach the second or third row. A script should be able to say which occurrence to tap, counting from one, with today's scripts still tapping the first. The test data also needs more houses so this case is actually exercised.

Today the "tap" command in AppHost takes one argument. When that argument is quoted, findText walks the shown view tree depth-first and returns the first TextView whose text equals it. With repeated row labels, every quoted tap lands on row 0. I will let "tap" take an optional second word parsed with Integer.parseInt, defaulting to 1, and pass it into findText as a one-element int array. Each matching shown TextView decrements the counter, and the match returns when it reaches zero. A shared array keeps the count across the recursion without a field or a collected list, and the walk still skips hidden subtrees, so only visible matches count. Scripts that give no index still get the first match. Taps by id go through find as before and ignore the index. If the index is larger than the number of matches, the walk returns null and the existing "no text … on this screen" error is raised. A non-numeric index would throw from parseInt, which is acceptable for a test script.

To exercise this, the fake house data probably grows to three entries; that source still needs a look. The ScreensALTest bind-house tests count recycler rows, so their expectations move from 2 to 3. After one deletion the list should drop to 2 rather than 1. The set-default test still picks row 1 and checks its radio icon against row 0.